The invoice form has no presenter-side support for its data flow. Nothing connects the repository results the form waits for to the form on its lifecycle: storage left, signature upload, last invoice id, template, clients, products, preview PDF, payment-link status, and create and update results. Nothing loads its pick lists, template, next number or default payment-link terms, and there is no way to cancel an invoice's payment link. The sampled bitmap decoder also lives in the invoice presenter's file, so the clocking screen imports it from there. The form should work end to end, and the decoder should come from shared utilities.

Today InvoicePresenter holds the view, the ReportViewModel and the view cast to a LifecycleOwner, and it offers signature upload and the other request methods. Below the class, the same file defines a top-level decodeSampledBitmapFromFile. It reads the image bounds first, then doubles inSampleSize while both half-dimensions divided by it stay at or above the requested size, and then decodes. The clocking activity imports that function from the invoice observer package, which ties an unrelated screen to invoice code.

The form needs a single place that wires every LiveData it depends on, bound to the view's lifecycle so nothing fires after the screen is gone. I'm adding setupObservers on the presenter. Inside an apply on viewModel.repository it observes getStorageLeft, getUploadImage, getLastInvoiceId, getTemplate, getClientList and getProductList, each with a dedicated observer. It also observes getGeneralResultB for the preview PDF and getSyncStatus for the cancel-payment-link status. getInvoiceStatus and getInvoiceStatusUpdate share one observer type, told apart by the mode 0 for create and 1 for update. The package that observer type comes from has an unclear name. I'm leaving it where it is for now.

Several InvoiceActions calls have names that don't match what they fetch. syncDashboard returns the client list, syncStorage the product list, syncProducts the last invoice id, and deleteInvoice sends the cancel-payment-link request. I could rename them on the repository interface, but that touches every implementation and caller. Instead I'm wrapping them in presenter methods whose names say what the form means: loadData, loadTemplateData and cancelPaymentLink, each with a comment mapping it to the underlying call. The payment terms are different because their result lives on the view model. ReportViewModel gets a lazy invoiceData backed by getStringResult, plus an InvoiceActions.fetchInvoiceData extension over syncInvoices. loadDefaultPaymentTerms just calls that extension. I'm also adding a small Factory so the view can build the presenter without knowing its constructor. I'm adding a repository property of type InvoiceRequests for preview, create and update. I still need to check how the existing `repository.uploadImage` call in uploadSignature resolves now that the class has its own member named repository.

loadData, loadTemplateData and cancelPaymentLink call view.showLoading, so the matching observers probably have to hide it on both success and error. Otherwise the form stays stuck behind a spinner. loadDefaultPaymentTerms shows no loading, which is fine for a background default. loadData is meant for new and existing invoices alike. Template and last id only make sense for a new invoice, so the view should call loadTemplateData only in that case.

For the decoder, I'm moving it to the shared util collection as decodeSampledBitmap. Both this file and the clocking activity import it under the alias decodeSampledBitmapFromFile, so existing call sites keep compiling unchanged. The shared version has to keep the exact sample-size rule: a power of two, only raised when the image exceeds the target, and never so far that either side falls below the request. The clocking activity import has to switch in the same change, or it will break once the old definition is gone.

Tests should pin down several things. setupObservers registers an observer on each of the listed LiveData with the view as owner. Create and update results reach the save observer with modes 0 and 1 respectively. loadData triggers syncDashboard and syncStorage, and loadTemplateData triggers syncTemplates and syncProducts. cancelPaymentLink passes its id unchanged to deleteInvoice, and loadDefaultPaymentTerms reaches syncInvoices. For the decoder, an image smaller than the target keeps a sample size of 1, and a large image gets the largest power of two that keeps both sides at or above the requested width and height.